Our app tests can only start the app and click components. Scenarios that need a logged-in user, the back key, time passing on the device clock (delayed or timed behaviour), or checking the short toast messages the app shows cannot be written without each test hand-rolling the same Robolectric plumbing. The shared test base should let a test do these things the way a user would: log in through the real login window, press back, wait, and read the latest toast. That keeps scenario tests short and faithful to real use.

The abstract base starts the replacement server and the app from its launcher activity. So far its interaction helpers include clicking a ViewComponent and idling the main looper, plus reading the texts on screen. Anything else a scenario needs, such as a logged-in session, the back key, a delayed task firing or a toast, has to be built inside each test. That duplicates looper handling, and it tempts tests to set app state directly instead of going through the UI.

For login I want the user's path, not a shortcut that sets 公用模块.登录状态 directly. The helper creates the account on the replacement server with server.addAccount, calls 公用模块.切换登入 to bring up the login window, and gets it through the existing window("窗口_登录") lookup as a LoginWindow. It then fills 编辑框账号 and 编辑框密码 and clicks 按钮登入 with the existing click helper. The reply arrives asynchronously, so idling once is probably not enough. I wait with waitUntil until 登录状态 is true and 到期时间 is non-empty, because a non-empty 到期时间 shows that the follow-up info request has completed and not just the login flag. The helper must be an instance method because it uses the server field. The password-derived extra argument and the display name are fixed test values. I should check that addAccount's parameter order matches.

Back is sent as a down then an up KeyEvent on the activity, then the looper is idled, so dispatch behaves like a real key press. It also needs the instance activity. For time I use idleFor on the main looper with a Duration, so only scheduled work that falls due runs. Toasts are read through ShadowToast's latest text. Tests should show that login ends with the session state set and that a toast or delayed effect becomes visible only after enough time has passed.